The scenic ticket list test that checks the empty state for a city with no tickets also switches back to Beijing and exercises pull-up paging. That mixes two scenarios and ties the test to backend page size and row order. It should cover only the empty-city behaviour.

Right now the test picks 上海市 and waits for zero rows. It checks that select_city_tv reads 上海市 and that the list's empty view is shown. Then it goes on to a second scenario. It feeds another city result (北京市) through receiveResult with result code 51 and waits for five rows. It casts list_lv to PullToRefreshListView, pulls up, and expects a sixth row whose ticket_name_tv is 恭王府门票. That tail depends on the backend fixture's first-page size, on its ordering, and on the pull-to-refresh helper. A failure there would be reported under an empty-state test. Other tests in this batch are also being trimmed: BackendServer.markOrderPaid is dropped and the check on PullToRefreshBase.Mode is replaced. So I am trimming rather than rewriting the sequence.

I end the test after the empty-view assertion. It still has to pin the 上海市 label, zero rows, and the visible empty view. After cutting the tail, I need to check whether pick is still used earlier in the method, and whether the PullToRefreshListView import is now unused. Paging on the Beijing list may or may not be covered by another test, and that still needs a look before I drop it here.